When writing a bitmap to the disk cache fails with an IOException, the half-written entry stays open and can block or corrupt later writes for that key. Also, a thread interrupted while waiting for the disk cache to initialise keeps waiting and loses its interrupt status. Both should be handled cleanly.

In addBitmapToCache, the DiskCacheEditor is declared inside the snapshot == null branch. If newOutputStream or out.close() throws an IOException, the catch block only logs the error and the finally closes the stream, so the edit is never committed or aborted. With a journal-style cache that probably leaves the entry locked in an edit and possibly leaves a partial file behind. I'll hoist the editor declaration above the try so the catch can call editor.abort() when an editor exists. I'll swallow any IOException from abort itself, because the original failure is already being logged.

In the lookup path, the loop around diskLock.wait() catches InterruptedException and does nothing, so the thread just goes back to waiting. I'll restore the interrupt flag and return null, which reads like a cache miss to the caller. Tests should force a write failure and then check that a second write to the same key succeeds. They should also interrupt a waiting reader and check that it returns null with its interrupt flag set.